On the apply-query verification code screen, tapping "send again" after a restart, or closing the screen mid-countdown, makes the resend countdown misbehave. It can tick twice as fast, start from a stale value, or keep firing after the activity is gone. The countdown should restart cleanly each time and stop when the screen closes.

When a code request succeeds, the current code greys out tvSendAgain and posts a message with what = 1 (REFLESH) to the handler, delayed by 1000 ms. The handler then re-posts itself once per tick. Nothing clears a tick that is already pending, so a second start leaves two chains running. The count also isn't reset at start, so it carries over whatever `timer` value the last run left. Pending messages also outlive the activity, because nothing removes them on destroy. The handler probably holds the activity implicitly, so it keeps that activity alive and touches its views.

Before posting, I'll call handler.removeMessages(REFLESH) and set timer back to 119. I'm assuming the handler displays `timer` and decrements it. Both of those still need checking in handleMessage. I'm not rewriting this around a CountDownTimer. Clearing the queue is the smallest fix that fits the existing handler loop. I'm also adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super. A test should check that a restart leaves only one pending REFLESH, starting from 119, and that nothing fires after destroy.